The build analysis screen can stay stuck on its progress spinner, so the analysis result never shows up. The result (or an error) should reliably reach the screen once the analysis finishes. An instrumented test should prove the analysis actually arrives, not just that the screen opens.

BuildAnalysisViewModel runs buildAnalyzer.analyzeBuild(concentrate) and reports the outcome through buildLiveData.setSuccess or, for a null result such as an unknown champion id, setError(BuildAnalysisException()). The set variants probably assign the LiveData value directly, which is only allowed on the main thread. The analysis most likely runs off it, so the update fails or never reaches observers and the fragment keeps its progressBar visible. I'll switch both branches to postSuccess and postError, which hand the value to the main thread whatever thread the work finishes on. I'd rather not move the analysis onto the main thread to keep the set calls, because that would block the UI.

The existing ImmersiveTest case only waits for BuildAnalysisFragment's view to be shown, so it passes while the spinner hangs. After that check, I'll add a wait until R.id.progressBar in that fragment is GONE. Then I'll go on to the champion scalings dialog. I still need to check that the fragment hides progressBar on the error path too.